The NTLM handshake helper in NTLMSSOUtil sends its 401 challenges using a bare numeric status code. Across the SSO and persistence code, literal magic numbers are being swapped for the named constants the APIs provide, so the code says what it means. This must not change runtime behaviour.

In getDomain, the code answers with a 401 challenge in two places. The first is when there is no Authorization header, where it sends "WWW-Authenticate: NTLM". The second is after building a Type2Message from the client's Type1, where it sends "NTLM " plus the base64 type-2 payload. Both calls pass the integer 401 to hres.setStatus. That works, but the reader has to know the HTTP code by heart. It is also out of step with the cleanup in the related files, where bare 0 operators in Criteria become QueryConstants.EQUAL and redundant casts go away.

HttpServletResponse already defines SC_UNAUTHORIZED, and its value is 401. Using it needs no new import, because the response type is already in the method signature. Adding a local constant or a helper method would be more than this needs. The headers, flushBuffer and the early returns stay as they are, so the handshake is the same. A test should check that both challenge steps still return status 401 with the expected WWW-Authenticate header.